The broadcast card in the day-detail screen reads its data through single-letter fields on the broadcast object (`m`, `i`, `f`, `c`, `k`). Nothing in the code says which is the dismiss flag, the icon, the title, the message or the button list. A comment even refers to `broadcast.m`. That makes the card hard to read and review, and easy to wire wrongly. The card should read each value through a name that says what it is, so the composable reads plainly. Its output must not change: same close button or spacer, icon, title, message and buttons.

Today the card checks `broadcast.m` to decide between a close button and a spacer. With the flag set, it draws the close button through `b1.e9_2.m` with `onDismiss` and `BroadcastSingletons.closeIcon`. Without it, the comment says a 48 spacer is drawn. It passes `broadcast.i` with the accent to `WidgetsKt.NoticeIcon` and draws `broadcast.f` as the title using `titleStyle`. It draws `broadcast.c` as the message with `messageStyle`. Then it iterates `broadcast.k` to emit a `NoticeButton` per action, each followed by an 8 spacer. The locals `icon`, `title` and `message` already have readable names. The field accesses they come from, the `if` condition and the iterator source do not, so a reader has to infer meaning from how each value is used.

The fix is to point every access at descriptive field names: `dismissible`, `icon`, `title`, `message` and `buttons`. I also update the comment that mentions the dismiss flag, so it doesn't name a field that no longer exists in this code. I could add more locals here, but that only moves the cryptic names one line up. The names belong on the broadcast type itself. I still need to confirm the broadcast class declares fields under exactly these names. If it doesn't, the class and any other readers of those fields need the same rename, or this won't compile. The group keys, styles, spacer sizes and parameters stay untouched, so composition behaviour should be identical.

A test should pin down that the rendering is unchanged. A dismissible broadcast shows the close button and calls `onDismiss` when tapped. A non-dismissible one shows the spacer instead. The icon, title and message come from the matching fields and are not swapped, which is the main risk when renaming several string fields at once. An empty button list renders no buttons, and a non-empty one renders one per entry in order.